The calculator screen's generated binding is still wired for a different screen. It watches a "rad mode" flag and toggles two label views, a result view and a save button, so the calculator display never switches properly between typing and showing the final result. After "=", the finished expression should drop to the hint line and the result should show large. While typing, the input and its live result should show instead. The binding also has to fulfil the same base-class contract the other screen bindings now meet, or the calculator screen cannot build and render.

Right now `executeBindings` reads the bound fragment through `mFragment` and, when the dirty flags intersect 0xe, takes `fragment?.radMode`, registers it as LiveData slot 1 and unboxes its value to a boolean, with null becoming false. That boolean and its negation drive `bindVisibility` on `itemLabelTextView`, `resultTextView`, `btnCalcSave` and `itemLabelTextView1`. The click callbacks also read `mFragment`. Position 1 calls `handleDeepLink`, position 2 navigates to `R.id.menu_reset`, and position 3 toggles the calc type.

The cause is that this binding still follows another screen's model. The calculator's display state is the fragment's `inputValue`, and the views that need toggling are `labelText`, `inputField`, `resultText` and `hintText`. So I point the observed LiveData at `inputValue` and keep it in slot 1. When the value is true, `labelText` and `inputField` show. When it is false, `resultText` and `hintText` show. That matches the intended "after = versus while typing" behaviour. The tag-clearing in the constructor has to name the same four views. I should check that the fields and the layout ids behind them really exist under those names. They are probably declared on the base binding.

For reaching the fragment, the code suggests two options: keep the `mFragment` backing field, or use the `fragment` property. The sibling bindings for the unit and loan screens now go through `this.fragment` / `this.loanFragment`, and they use `value` / `setValue` instead of the old accessors. So I use `this.fragment` in `executeBindings` and in all three click branches, to stay consistent. I leave the long local names such as `fragmentGetRadModeGetValueSafeUnbox` alone. They are only locals, and renaming them adds noise without changing behaviour.

`inputValue` is probably exposed with a wider type than Boolean, so I cast its value to `Boolean?` before `safeUnbox`. That keeps null mapping to false. A non-Boolean value would throw, so I need to confirm the fragment only ever posts booleans there. With no fragment bound, the flag is false. `resultText` and `hintText` then show, and `labelText` and `inputField` stay hidden. That is the same fallback the old rad-mode logic had.

The base class also expects `invalidateAll` and `setVariable`. This matches what the detail-keyboard binding now does. `invalidateAll` sets `dirtyFlags` to 8 and requests a rebind. Because 0x8 sits inside the 0xe mask, a full invalidation re-runs the visibility block. I still need to check which other masks in this class include bit 8, such as the one guarding the toolbar title. `setVariable` returns false, because this binding takes no variables through the generic setter. Other files change alongside this one, so the fragment side that exposes `inputValue` and the layout ids need a look, to make sure they line up.

A test should bind a fragment with `inputValue` true and check that `labelText` and `inputField` are visible while `resultText` and `hintText` are not. It should then flip the value to false and check the reverse, and also cover a null value or an unbound fragment, which must behave like false. It should check that calling `invalidateAll` and then executing pending bindings applies those visibilities. It should check that `setVariable` reports false for any id. Finally, it should check that the click positions still reach `handleDeepLink`, the reset navigation and the calc-type toggle through the fragment property.